Editing or deactivating a config can corrupt the cached active config. If an update request carries status 1 for a row that is not active, its values overwrite the cache. Setting any row to a non-active status always wipes the cache, even when that row was not the active one. Only the truly active row should control the cache.

Today the update path passes the submitted sysConfigFieldDo straight to updateSysConfigCache. That helper probably decides whether to cache by looking at the status on the object it receives. So a client can send status 1 for an inactive row and push that row's values into the cache. Re-reading the row with getConfigInfoById after updateSysConfigInfoById makes the stored status decide instead. I considered ignoring status in the body or checking it separately, but re-reading reuses the existing helper and stays correct whatever the client sends.

In the status-change method, the branch for a status other than 1 currently calls redisJedisUtil.del(15, "sys_config") unconditionally. Deactivating an already inactive row, such as one switched off when another was enabled, therefore drops the active row's cache. I read the row with sysConfigDao.getSysConfigInfoById before updating, and delete the cache only if the row exists and its stored status was 1. The nonNull guard covers a missing id. I still need to check that Objects is imported.

Tests should pin two things. After one row is active, an update to another row with status 1 in the body leaves the cache unchanged. Deactivating an already inactive row keeps the active row's cache.